The non-focusable text-label widget is named Popup2. That name says nothing about what it does and is easy to confuse with the real Popup dialog. It should carry a name that describes it as a plain text label, used the same way everywhere: screens, dialogs and tests.

Popup2 extends MenuItem and holds a text, an alignment anchor and an optional font. Its own doc comment calls it a "Text label" that wraps long text. It has nothing to do with Popup, which is a Dialog. In FarmShopScreen it builds the "empty" placeholder in two places, once when the item count is 0 and once in clearItems. Both set alignment 17 and size the label to the list width minus twice (margin + padding). I want a plain rename to TextLabel and no behaviour change. A wrapper or subclass alias would leave two names for one thing, so I won't do that.

Every reference has to move with it. That covers the class declaration and constructors, TitleBanner's superclass, the instanceof checks in Popup and ActionHandler, the field in SettingsScreen, and the casts in the tests and the Phone helper. Any stray reference fails to compile, so a full build will catch whatever I miss. The existing tests should still pass unchanged apart from the new name. In particular, the one that finds "empty" as the last list entry and the one that reads the "payment" dialog text.